The keyboard's input code is full of bare numbers passed to Android APIs. Key presses are built with 0 and 1 for the action, -1 for the device and 6 for the flags. The digit path adds 7 to reach KEYCODE_0, and the separator check compares a character type against 28. A reader has to look up each value to know what the code does, and the inline comments explaining them can drift out of date. The code should spell these values out by their platform names while keeping the behaviour exactly as it is now.

Right now `sendKeyPress` builds two `KeyEvent`s, a down and an up. It passes action 0 then 1, device id -1, and flags 6. The digit branch of the code-point handler computes `codePoint - '0' + 7`. `handleCodePoint` treats a character as a separator candidate when `Character.getType` returns 28. Each of these numbers already has a named constant on the platform. Action 0 and 1 are `KeyEvent.ACTION_DOWN` and `ACTION_UP`. Device -1 is `KeyCharacterMap.VIRTUAL_KEYBOARD`. Flags 6 is `FLAG_SOFT_KEYBOARD` (2) or'd with `FLAG_KEEP_TOUCH_MODE` (4). The 7 is `KeyEvent.KEYCODE_0`, and 28 is `Character.OTHER_SYMBOL`.

My approach is to substitute those constants directly and leave every value unchanged, so the compiled behaviour stays identical. I considered adding local constants or a helper that builds the event. I'm not doing that: the platform names already say what the values mean, and a wrapper would only add indirection. Writing the flags as an OR of two named bits is important here, because a bare 6 hides that two separate bits are set. For the device id I need to add an import of `KeyCharacterMap`.

I'll keep the existing comments. "KEYCODE_0 is 7" and the worked example for '5' remain accurate. The note that type 28 is `OTHER_SYMBOL` becomes redundant next to the named constant, but it is harmless. Nothing else in this file is affected. The other classes doing the same kind of cleanup use `View.GONE`, `View.VISIBLE`, `Build.VERSION_CODES` and `Context` service names. Those are independent edits and do not depend on this file.

A test should pin down the events `sendKeyPress` emits. For a given code, the `RichInputConnection` should receive a down event then an up event. Both should carry that code, device id -1, and flags equal to 6. The up event's event time should equal the down event's time. Typing '5' should send keycode 12. For `handleCodePoint`, a character whose type is `OTHER_SYMBOL`, such as an emoji symbol, should still go down the same branch as before.